Replace the project's own one-argument callback type, ResultCallbackCombiner, with Kotlin's standard Function1 everywhere, starting with ControlsVisibilityHandler. Callbacks handed in as ordinary Kotlin lambdas should no longer hit a cast failure, and the duplicate abstraction should go away.

Right now ControlsVisibilityHandler.onVisibilityChanged stores whether visibility equals 0 into the controlsVisibleState holder. It then casts onControllerVisible to ResultCallbackCombiner and invokes it with that value. PlayerControls casts the same field to the same type. The catch is that the interface lives under two packages, functions and i4, and a lambda that only implements kotlin's Function1 fails the cast. I could add adapters, or keep the custom interface and have it extend Function1. A cleaner fix is to make every implementer use Function1<Object, Object> and cast to that. Here that means only swapping the import and the cast type; the setValue and getValue logic stays the same.

Besides this file, PlayerControls needs its cast changed. So do the lambda classes that implement the interface: LiveTvListBuilder, CategoryLazyList, ListAddLambda, ResultMapper, SetValueLambda, NavSectionNavigateReference, EpisodeKeyHandler, PlayerStateReporter and ItemKeyLookup, where the loop over items also casts. ContentTypeToggle's field and constructor need the same change, and its no-argument interface becomes Function0. Other users of either package probably remain, and a search should find them. A test should pin down that visibility 0 gives true, any other value gives false, and the callback gets the stored value.